Error logs for failed file requests build their stack-trace text with a project-specific helper, and upload logging uses yet another helper for the same job. The logs should render stack traces one consistent way, using the platform's standard formatting rather than in-house utilities.

Right now, when a FileRequest fails, it builds an error message. The message has a separator line, the request time formatted with Locale.CHINA, another separator, and then the throwable rendered by Throwables.getStackTraceString, and it goes out through Logger.logError under the class name. UploadApplyRequest does the same job with a different helper, ThrowableUtils.format. So there are two in-house formatters for one task. I would rather point both at android.util.Log.getStackTraceString, the platform's own routine, than keep either helper or pick one as the shared one. The message layout and the Logger call stay the same; only the import and that one call change.

One edge case: Log.getStackTraceString returns an empty string when it walks the cause chain and finds an UnknownHostException. So a network failure may now log no trace text after the separator. I should check whether the old helpers behaved differently there. Once no callers remain, the old utility classes can probably be deleted, but other callers still need a look first. A test should check that the logged message still holds the separators and request time, and that it contains the trace for an ordinary exception.